The push-notification service does not build against the standard Android notification libraries. It calls a colour method on the notification builder whose name, `h`, is unclear. It also creates its notification channels through a `NotificationChannelFactory` helper imported from a package named `he`, whose purpose is unclear.

The service should use the ordinary framework and AndroidX notification APIs. Notifications should still carry the app's pink accent colour. On Android O and later, the "CallPlay" channels should still be created at default importance before posting. Nearby socket code has the same kind of problem and needs the same cleanup so the app compiles.

Right now the messaging service builds several notifications. There is a media-style one tied to a MediaSession, and there are a number of per-type ones in the big branch of `sendNotification`, including the fallback branch for unrecognised types. Every builder chain sets the accent colour through `.h(getResources().getColor(R.color.app_pink))`. On Android O and above, two places create a channel before posting. One uses the `channelId` passed into the media path. The other sets `channelId` to "channel-callplay". Both call `NotificationChannelFactory.create(channelId, "CallPlay", NotificationManager.IMPORTANCE_DEFAULT)`, imported from `he`.

Neither of those names matches anything I can rely on. `h` is not a method name I would expect on a NotificationCompat builder, and its meaning from the call site alone is unclear. It is only plausible because it takes a single int colour. The `he` factory takes exactly the three arguments of the `NotificationChannel` constructor, an id, a user-visible name and an importance, and returns a `NotificationChannel`. That strongly suggests it is just a wrapper around the constructor. As things stand, this file probably does not compile cleanly against the real libraries, and that blocks the build.

The fix I want is the direct one. The colour calls become `setColor`, which is the builder method that takes an ARGB int. It applies the same pink from `R.color.app_pink`. The channel creation calls the `NotificationChannel` constructor directly with the same id, the name "CallPlay" and `IMPORTANCE_DEFAULT`, and the `he` import goes away. I considered keeping a small factory class so the call sites stay untouched. It would add nothing, though, and the constructor is already the documented entry point. A wrapper would just be one more unclear dependency to keep alive. I am not changing `getColor(int)` to the themed overload. It is deprecated, but it still returns the same value, and changing it is a separate concern.

On edge cases, the constructor needs API 26. Both channel sites already sit inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so pre-O devices never reach it and need no extra guard. Re-creating a channel on every push is harmless, as the existing comment notes, so I am not changing that behaviour. The media-style chain ends in `.setLargeIcon(bitmapUrl).build()` after the colour call, so swapping in `setColor` keeps the chain's return type intact. The same holds for the chains that end with `.setColor(...)` and are built later via `notificationBuilder.build()`.

The socket listeners need the same kind of correction so the project builds as a whole. `ChatWebSocket` and `ChatSocketClient` print binary frames with `byteString.i()`, which should be okio's `hex()`. They also call `UrlConfig.setSocketUrl`, `getSocketUrl` and `getSocketUrlSecondary` as if these were static. `UrlConfig` is probably a Kotlin object, in which case Java has to go through `UrlConfig.INSTANCE`. I still need to confirm that `UrlConfig` declares these without `@JvmStatic`. The URL logic itself is unchanged: a non-empty saved `url_socket` overrides the configured value, and an empty URL means no connection is attempted.

A test should pin down a few things. First, the module compiles. Second, a posted notification's `color` equals the `app_pink` resource value. Third, on O and above, after a push the `NotificationManager` holds a channel with id "channel-callplay", name "CallPlay" and default importance. Fourth, on a pre-O configuration no channel call is made and the notification is still posted. For the sockets, a unit test could check that a binary frame is logged as lowercase hex, and that an empty socket URL leaves the client unconnected.